The zoom factor on the page view API and the width and height on the layout info are read through getter-style calls, such as getZoomFactor(), getWidth() and getHeight(). These should be plain properties. That reads more idiomatically in Kotlin, and callers like the layout-update collector need to follow the change.

Today collectLayoutUpdates reads pageViewAPI.getZoomFactor() twice, once for resizeView.scaleFactor and once for editorOptionOverlay.scaleFactor. It also passes it.layoutInfo.getWidth() and getHeight() into resizeView.setWidthHeight. Those getters are becoming Kotlin properties in the other files, so these call sites have to become zoomFactor, width and height or they won't compile. The behaviour should stay the same. Both overlays still get the render scale times the zoom factor, and the invalidate calls still come only after the scale and size are set.

I'll keep the order of the lines untouched, because the comment says the redraw depends on scale and size being set first. I could cache the zoom factor in a local, but it is read the same way twice, and the aim here is only to follow the property change. The other callers of the old getters probably need the same update, so I'll search for them. A test should check that both overlays still get the same scale and that the resize view still gets the layout's width and height.